The click listener for the home menu is cluttered with dead statements. Every branch copies HomeAdFragment.DEFAULT_SLOT into a local that is never read, and one branch calls getClass() on the fragment and drops the result. The same pattern runs through the other home and VPN-status helpers. This noise makes the menu handling harder to read and keeps an unused constant on HomeAdFragment alive. The wanted outcome is cleaner listeners that navigate exactly as they do now, with the unused constant gone.

In MenuClickListener.onClick, each branch of the switch on mode starts the same way. It copies fragment into a local, then assigns HomeAdFragment.DEFAULT_SLOT to an int (slot, slot2 and so on) that nothing reads. The work of each branch follows: showHomePage, or starting PrivacyActivity, FaqActivity, SuggestActivity or SettingsActivity, or the store attempt in case 5. Case 5 also calls adFragment6.getClass() and throws the result away before its try block. None of these lines affects behaviour. They only tie the listener to a constant that nothing else needs.

I'm deleting the dead locals and the discarded getClass() call, and leaving the rest of each branch as it is. I'm keeping the homeActivity.getClass() call in case 1 for now. It sits next to the comment about which context the intent gets, and I'd rather not touch that branch's logic here. Once no listener reads it, DEFAULT_SLOT can come off HomeAdFragment. The same cleanup applies to the helpers that read HomeFragment.NONE or VpnStatusFragment.defaultIndex into unused locals, or call getClass() on the fragment and drop the result: ConnectWatchdog, ConnectClickListener, StatsReporter, UiStateUpdater and ThrottledClickListener. NativeAdListener's redundant local copy of host also goes. Whether NONE and defaultIndex still have other readers needs a look before anyone removes those constants too.

A getClass() call on a fragment reference that could be null would throw an NPE. Removing the one in case 5 is fine, because that branch already goes through adFragment6 inside its try block. A test should check that each mode still starts the same activity, or calls showHomePage, as before. It should also check that the project still compiles with DEFAULT_SLOT gone.